The null checks in this consumer, and in many other classes, go through a helper called `v4_2.o` imported from an RxJava internal operators package. The name says nothing about what it does, and the import ties plain argument checks to an unrelated internal package. Null checks should read as ordinary Kotlin argument checks, with null arguments still rejected.

`ConnectionEventConsumer.accept` switches on `i`. In case 0 it casts `obj` to `Disposable`, then in the default branch to `Throwable`, and passes each to `v4_2.o` with the name "it" before doing its work. The cast lets null through, so this call is the only guard against a null argument. I plan to call `Intrinsics.checkNotNullParameter` instead, with the same value and the same "it" label. I still need to check that `v4_2.o` really has that contract, meaning it throws on null and returns otherwise, so that behaviour does not change. Nothing else in the method changes, including the locked update of the connection and the `StateProgress(7, -1)` emission.

The same swap applies to the other classes that import `v4_2`. Its `n` and `i0` helpers map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Afterwards I will search for any remaining `v4_2` references so the old import can go. A test should show that a null argument throws in both branches, and that non-null values still run the connection update or the error emission.